The dual-face selecting user-image library view still converts dp to px through Int extension calls such as `16.intDpToPxFloat(context)` and `48.intDpToPx(context)`. It also calls list-adapter members whose names are unreadable symbol strings. Nearby views and activities are moving to one shared dp-conversion entry point with readable, uniform names. This view should match them so the conversion helpers can converge. The adapter calls it uses for toggling, click handling, the divider option and the toggle listener should read as what they actually do. Layout sizes and behaviour must stay exactly as they are today.

This view sets its rounded background radius, left padding, add-button size, RecyclerView height and margin, divider spacing and thumbnail corner size. It does all of that with the extension forms `intDpToPx` and `intDpToPxFloat` imported from `unnamed`. In the same package, the target and target-bundle views go through `dp2pxInt`, `dp2px` and `dp2pxFloat`. Other activities call `DpConverter.dpToPx` or `DpConverter.dp2pxFloat`. So one operation is spelled several ways across the project, and that is what I want to settle.

The sibling files are converging on static members of `DpConverter`: `intDpToPx(value, context)`, `intDpToPxFloat(value, context)`, and `floatDpToPx` for fractional values. Every value here is an integer dp. Each extension call therefore maps one-to-one: `N.intDpToPx(context)` becomes `DpConverter.intDpToPx(N, context)`, and the single float case becomes `DpConverter.intDpToPxFloat(16, context)`. Only the call form changes. The numbers 16, 12, 48 and 24 stay as they are, and each call keeps its Int or Float result, so `setCornersRadius` still gets a Float and the layout params still get Ints. I'm not keeping the extensions as thin wrappers, because that would leave two spellings alive, which is the very problem here. Once nothing in this file uses them, I drop the two extension imports and import `DpConverter` instead.

The adapter calls also need readable names. `bindingAdapter.嚫嚫渆垜渆()` in `refreshList` flips the list's toggle state, so it becomes `toggle()`. The parameterless call in `isListEmpty` and inside the bind block reads a flag, so it becomes the `toggleMode` property. The click registration becomes `onClick`, which means the labelled returns become `return@onClick`. The divider's boolean call becomes `includeVisible = true`, and the toggle listener becomes `onToggle`. The I2V result activity is also moving the same scrambled click call to `onClick` on the same adapter API, which supports these names. I still need to confirm that `toggle`, `toggleMode` and `includeVisible` are the real members on the adapter and divider types, and that each new name maps to the same member the old call did.

One oddity I'm preserving rather than fixing: `isListEmpty()` returns the toggle-mode flag, not a count. The click handler on `csl_user_img` bails out when it is true, and the bind step hides the selected mark and shows the delete button under the same flag. I'm only renaming here, so that logic stays as it is. The `idx == 1` early return and the `selectedIndexMap` updates also stay untouched, apart from their label now reading `onClick`.

The labelled returns are the one edge case that matters: any leftover `return@` that still carries the old label will not compile, so every one inside the click lambda has to change together. The other files in this package and the I2V and last-name avatar screens are being aligned the same way. After this, I should search for remaining uses of the old extension and `dp2px*` helpers before anyone deletes them.

A test, or at least a screenshot or instrumentation check, should pin down that nothing moved on screen. It should confirm that the add button and list row are 48dp tall, the left padding and margins are 12dp, the corner radius is 16dp, and the item divider is 12dp. It should also check that tapping an item still selects it for the current target slot, and that with toggle mode on, taps are ignored and delete buttons show.